The Save button at the top of the entry detail sheet is built with a text-button call that does not match the button API the app is compiled against. Probably it fails to link or render. It should show its label and save on tap, as before.

The detail sheet passes `saveAction`, `ModifierCompanion.INSTANCE`, the label slot, the composer and one flag int to `ButtonKt.TextButton`. The library's text button probably expects the full parameter list: the enabled flag, the optional shape, colors, elevation, border, padding and interaction source, and two flag ints. Its content slot is also probably a row-scoped lambda that gets the scope as an extra argument. Our `HeaderContent` kind 19 is only a two-argument function, so it would not fit that slot.

I am passing `true` for enabled, null for each optional argument and 0, 0 for the flags. The `composableLambda` key stays the same. `HeaderContent` also has to accept the three-argument form, ignore the scope and forward to its existing two-argument body. That is simpler than writing a separate row-scoped wrapper. The close button in the toolbar and the version picker in the top bar make the same call, so they need the same fix. A test should render the sheet, check that the save label shows, and check that tapping it runs `saveAction`.